The RecyclerView view holders in the adapters cast the results of findViewById to TextView or ImageView, and the compiler or lint now flags these casts as redundant. We want the warnings gone and less boilerplate. The lookups and the behaviour must stay exactly the same.

In AdapterSelectedReclist's MyViewHolder constructor, each of imgExercise, imgMore, tvExercise and tvRestTime is set with an explicit cast around view.findViewById. Each cast matches the declared type of its field. The casts are probably left over from when findViewById returned plain View. If the project compiles against a generic signature, which still needs checking against compileSdk, the return type is inferred from the assignment target. The casts then add nothing but noise and warnings. I drop the casts and keep everything else the same: the same ids, the same fields, and the view.setOnClickListener(this) call.

I am not switching to view binding or a generic helper. That would mean touching layouts and build config for a purely cosmetic cleanup. The same treatment applies to the holders in AdapterplanExerciseList, AdapterExerciseList and AdapterSubHistoryRec, so the codebase stays consistent. Runtime behaviour does not change, so there is nothing new for a test to cover. A clean build with no cast warnings is the check.